The import screen's text field label and button content come from a singleton object whose members have opaque names like `lambda-1` and `lambda-2`. That makes the screen hard to read and maintain. They should have names that say what each one renders.

Right now `ImportScreen` passes `ComposableSingletonsImportScreen.`lambda-1`` as the `OutlinedTextField` label and `ComposableSingletonsImportScreen.`lambda-2`` as the `Button` content. The first is a `@Composable () -> Unit` that shows "Seed Phrase". The second is a `@Composable RowScope.() -> Unit` that shows "Import Wallet" with an explicit color. The backtick names are unclear and say nothing about what they draw. Someone reading the call sites has to jump into the object to find out.

I'll rename them to `seedPhraseLabel` and `importWalletLabel` and update both references. The types and bodies stay as they are, so the lambdas are still created once and reused across recompositions. I could inline the lambdas at the call sites instead, but that would drop the hoisting this object exists to provide. Any other references to the old names need a search. A test or screenshot check should confirm the label and button text still render the same.